When a new message arrives while the conversation list is open, tapping a row can open the wrong chat. The list's message handler runs on the SDK's background event thread, and it reorders the adapter there, moving the updated conversation to the top while the UI thread is still reading positions. A tap that lands at that moment can resolve to a different conversation than the one shown under the finger. Tapping a row should always open that row's chat, even while a message is coming in. A regression test should cover this.

In ConvListActivity.onEvent(MessageEvent), the handler looks up the single conversation for the sender and checks that it is stored. It posts the avatar fetch to the UI thread with runOnUiThread, but it calls mListAdapter.setToTop(conv) directly in the callback. The doc comment even says this. Since the SDK delivers events on a background thread, the adapter's backing list is changed off the UI thread. The RecyclerView and the click handling can then see a reordered list, and a tap resolves to the wrong item. The fix is to move setToTop inside the same Runnable that is already posted to the UI thread. That means conv has to be made final so the Runnable can capture it. The comment also needs updating to say both steps are posted to the UI thread. Adding locking to the adapter is not worth it, because the UI thread should own that state, and the Runnable already exists.

To test it, I set up two peers, 2011 and 2012. I send to them with a small sleep in between so their timestamps are ordered, then open the list. I register my own receiver after the screens, so that once its latch counts down, the list's handler has probably already run for the same event. Then I send a message as 2011, pumping the main looper until its status is send_success, and wait on the latch with a five-second timeout. I unregister the receiver, then open the row for 2012 and assert that the chat's head_title reads "2012". The receiver has to be a public class with a public onEvent, probably because the SDK dispatches events by reflection. Because setToTop is now posted, it should run through the main looper before the tap.